When the screen rotates, or the app is restored after the process dies, the main pager's pages come back without their data. The quotes and stories tabs end up empty or fail, because the system rebuilds them with no arguments. The pages should survive recreation with the same quotes and stories they had before, so that rotating the device never loses content or crashes.

Right now MainActivity calls super.onCreate first and only then builds quotes and stories and hands TabFragment1(quotes) and TabFragment2(stories) to MyViewPagerAdapter. On recreation, though, the FragmentManager restores the existing fragments inside super.onCreate using the default factory. That factory can only call a no-argument constructor, so the restored pages never receive their data. I could move the data into argument bundles, but the fragments already take it through constructors, and Act13 follows the same constructor pattern. The lighter fix is to read the string arrays first, install a FragmentFactory on supportFragmentManager that builds TabFragment1 and TabFragment2 with that data, and only then call super.onCreate and setContentView. Any other class name falls through to super.instantiate, which probably covers TabFragment3 and TabFragment4 if they need no arguments. That should be checked.

The order matters. The factory has to be in place before super.onCreate, or restoration still goes through the default path. The clear dialog on the moods page gets the same problem and is handled separately. A Robolectric test should recreate the activity and then check that page "f0" shows a non-empty title, that "f1" is a TabFragment2, and that the clear dialog no longer sits under tag "1" on "f2".